The share-option click callback in the voice open-live screen has parameters named selectID and ID, and these names hide their meaning. One is the tapped position and the other is the currently selected position. The names invite mix-ups when someone edits the toggle logic. Rename them so the names say what they hold, with no change in behaviour.

Today the ShareAdapter.OnItemClickListener gets two ints: the tapped position and the currently selected one, which is -1 when nothing is selected. The names selectID and ID point the other way. The variable named "select" is really the tapped index, and it is what gets passed to setSelected and used to index shareList. The adapter interface's javadoc even has to explain this. I want to rename the parameters to position and selected in both the interface and this anonymous listener, and keep the logic exactly as it is. If the tapped position equals the selected one, the selection clears to -1 and shareId becomes empty. Otherwise the tapped position becomes selected and shareId comes from shareList.

The rename is local, so call sites in the adapter need no change, but I'll check any other implementers of the interface. A test should pin down both behaviours: tapping the selected item clears shareId, and tapping another item sets shareId from shareList.